The inbox test in FriendsMailsTest only covers reading a received mail. Replying to a mail and then closing the editor without sending is never exercised. We want the test to cover that path and confirm that reading the same mail afterwards still shows its sender, subject and content.

Right now the test waits for the inbox to show the newest mail from Luca Bianchi with the expected subject. It then picks the first option on that row, which is read. It checks the from, subject and content fields of the latest dialog. Nothing opens the reply editor, so an abandoned reply is never exercised. Before the read, I will pick the second option on the same row, which should be reply. I still need to confirm that the option order in the mail menu puts reply at index 1. Then I will dismiss the editor without sending.

Order matters because the assertion reads ShadowDialog.getLatestDialog(). The reply has to come first so that the read dialog is the newest one when the fields are checked. I will note this in a short comment. Dismissing sends nothing, so row 0 should stay the same mail. The existing assertion, "Luca Bianchi|subject|Buongiorno", then shows that the abandoned reply left the inbox and the read dialog intact.